The P50 gamepad code spells button codes as raw bit-mask integers such as 1, 2, 1024, 8388608 and 67108864. GameProfile's serialization order tables, the key-name lookup, the mapping view and the button picker all do this. Nobody can tell which button a number means without cross-checking, and a typo in one copy would silently break profile packing or show the wrong label. Every place should refer to each button by a readable name backed by one shared definition of its code. The codes and the serialized order must not change, so existing profiles still load.

Today GameProfile keeps three tables of bare integers. mapKeys gives the order in which sixteen button codes are serialized. turboKeys lists the eight turbo-capable buttons. macroKeys holds the two codes that unpack() assigns to macro slots in order. The same numbers appear independently in KeyHelper's switch, in GamepadMappingView2's M1/M2 and capture/home checks and stick pointer lookups (256 and 512), and in PickButtonAdapter's code list. Nothing ties these copies together. Reading the values means decoding powers of two by hand, for example that 8388608 and 4194304 are minus and plus, and that 67108864 and 134217728 are the back paddles.

I'll point all of them at named constants in the device-level Cons_P50 class. That class already sits in com.lanvaro.p50.device next to KeyHelper, so GameProfile only needs one import. I'm not adding a local enum or private constants inside GameProfile. That would still leave the other files with their own copies, and an enum would not work as switch labels over the int codes KeyHelper receives. The constants must be compile-time int constants for the same reason.

The main risk is a silent value change. Each named constant has to equal the literal it replaces, and array order has to stay exactly the same, because mapKeys and turboKeys define byte layout on the wire. mapKeys ends with MINUS then PLUS, the larger value first. That is easy to "tidy" into the wrong order, and I must keep it. The stick diagonals in KeyHelper are sums such as 98304 and 163840, so their constants must keep those summed values. PickButtonAdapter's trailing 0 becomes a DEFAULT constant that must still be 0.

A test should check that mapKeys, turboKeys and macroKeys match the previous literal sequences element by element. It should also check that a profile packed before the change still unpacks to the same mappings and macro keycodes. The remaining files that use raw codes probably need the same treatment.